When the countries request fails, the hub user-data dialog still tries to show its number form with no country list. A SIM with an empty country code also skips the locale fallback. With no country list, no form should appear. An empty SIM country should fall back to the device locale, as a missing one already does.

In HubDialogUserData the countries callback stores the list and calls showUserForm unconditionally. A failed request hands the callback null, so the form gets built from a missing list. The form depends on that list, so I guard the call on countries being non-null. The list is still stored first, so this.countries becomes null either way. I could instead make showUserForm itself tolerate a null list, but that would still put up a half-working form. Not showing it at all matches what NPayDialogUserData is getting.

The SIM lookup only falls back to a Locale when getSimCountryIso returns null. The telephony manager can also report an empty string, which passes the check and leaves an empty country code. I extend the condition to cover isEmpty.

A test should start a purchase, stop the backend before the countries call, and assert that no dialog is shown and no outcome is reported. The purchase test for NPay does this. A similar test for the hub dialog still needs a look.